When an app is upgraded while our app is not running, it still counts as updateable after our next start. The stale flag seems to survive the fresh sync, so the update count and badge claim an update that is already installed.

On start, SyncPackageManager.init syncs the installed packages with the server. The sync task saves the update flag after setting it, so the flag persists across starts. My guess is that the next sync only ever sets the flag for packages the server still reports as newer and never clears a saved one. A package upgraded out of sight would then keep its old flag. I need to check how the saved data is merged with the fresh reply. The fix should reset a package's status when the sync no longer finds a newer version for it, rather than depending on a package-replaced broadcast that we never receive while not running.

The test should copy a real restart. It waits for the first flag and lets the background save finish. It then installs NOTES at version 3, clears the static mInstance through ReflectionHelpers and calls init again. Once the stub server has seen the second appUpd request, it checks that queryUpdateableApkSize is 0 and that NOTES is back to STATUS_UNKNOW.